Calls to StringUtils.isNullOrEmpty all over the app cast their argument to CharSequence first, even though every argument is already a String. The casts add noise, make the visibility checks in FeedVisitDetailsControl and the other views and helpers harder to read, and suggest there is a type subtlety when there is none. The aim is to drop the redundant casts everywhere. Behaviour must stay exactly the same: the same null-or-empty checks and the same show/hide and branching results.

In FeedVisitDetailsControl the time, provider, department and arrival-location rows are each shown or set to GONE based on StringUtils.isNullOrEmpty of the matching display-text getter. Each call wraps that getter in a (CharSequence) cast. The same pattern appears in the feed, provider-list, widget, fragment, image-source and test-result code. Everywhere, the value passed in is a String from a getter, a local, a parameter or parcel.readString(). The cast does nothing at runtime, because String already implements CharSequence.

My fix is to delete the casts and leave the calls and surrounding logic alone. The one thing to check first is overload resolution. If StringUtils offers both an isNullOrEmpty(String) and an isNullOrEmpty(CharSequence) that behave differently, removing the cast would move calls to the String overload. I need to confirm what the method's signature and body look like before I commit. If there is only one CharSequence version, the compiler binds exactly as before. I am not changing StringUtils itself and not swapping in a different helper, because the goal is removing noise, not changing semantics.

Edge cases stay as they are. In FeedVisitDetailsControl the arrival-location check still returns early once it hides departmentSubtext. Null and "" still count as empty. Several other files need the same edit, so I will search the whole project for the remaining cast sites. Tests should pin down that null, "", and non-empty strings still drive the same visibility for each row, including arrival location showing while the department row is hidden.